When a user tries to send a red packet while the server can't be reached, nothing pins down what happens. Sending should fail visibly: the user sees a non-empty error toast, stays on the red packet screen so they can retry, and their balance is not touched. Without a test, a silent failure, a closed screen, or a wrongly deducted balance could slip in unnoticed.

The red packet tests in this class cover the path where the balance is too low: tapping send brings up a ReChargeDialog and the balance stays at zero. Nothing covers a send that fails because the server is unreachable. The real worry there is that the screen closes as if the send had gone through, or that the balance changes although the server never confirmed anything. I'm adding a test that drives the real flow and stops the fake server right before the click. The alternative would be to stub the network layer, but that would bypass the code path that actually handles the failure.

The test credits Alice 10, opens the chat with Bob, and taps RedPacketAction through ChatRun.tapAction. It then follows the activity that starts next, enters "5" in chat_red_packet_input_money, stops run.app.server, clicks chat_red_packet_send, and idles. It should pin down four things: exactly one toast appears, its text is not empty, the screen is not finishing, and the balance is still 10. It needs imports for EditText and RedPacketAction. Whether the app code already shows a toast on this failure still needs a look once the test runs.